When a user hides, mutes or reports an item from a section feed, the item stays on its page until the feed reloads. It should leave the feed at once. The page it was on should be laid out again without it, and a page left empty should go away.

The presenter holds the item list in section.items, the not-yet-paged items in ungroupedItems, and the built pages in groups, which go out through setGroups. None of these change when an item is hidden. The hide event is posted on the account store's hiddenItemEvents from the long-press sheet, and the fragment subscribes to it. So I need one synchronized entry point that drops the item from all three places. Re-running the grouper over the whole section would shuffle every page the reader has already flipped past. Instead I map over the existing groups. A group without the item stays as it is. A group with the item gets a new FeedGroup built from the remaining items, using FeedGrouper.layoutFor for the new count and keeping the section, groupType and pageNumber. If nothing remains, mapNotNull drops the group.

One edge case is ad groups that hold a synthetic FeedItem. These only match if that exact item is hidden, so they are probably unaffected. A test should hide one item from a multi-item page and check that the page count stays the same and the item is gone. It should also hide the only item on a page and check that the page disappears.